The task editor still carries a path for filling the form from a link's suggested task parameters, along with a way to dismiss that suggestion. The chat-connection store also still has a pre-save check of the Telegram chat form. These pieces appear to have no remaining callers, so they only add weight and mislead anyone reading the editor about what it does. I want them gone, with the editor, templates and the chat check's save step building and behaving exactly as they do now.

Today `withSuggested` on `TaskFormData` writes each present field of `SuggestedTaskParams` over the form. The title is trimmed, skipped if blank, and cut to 70 characters. The type is set together with its subtype, or the subtype alone. The time-unit string is lowercased and matched by suffix against minute, hour, day and week. The securities are cast to `Number` and turned into decimal strings. The hold days are clamped to 0..10, the dispute window to 0..72 and the rework time to 24..720. `TaskEditorViewModel.applySuggestion` feeds the state's `suggestion?.suggestedTaskParams` through it, then `dismissSuggestion` nulls the suggestion. Separately, `ChatConnectionStore.validateForm` returns true when the form is disabled. Otherwise it requires a connected chat matching `draft.chatId` and, for a reaction check, a valid message URL, and it sets `chatError` or `urlError` on failure.

These are probably unused now, so I am removing them rather than fixing their rough edges. One example is the unchecked `Number` cast, which would throw on anything else. The four go together: dropping `withSuggested` alone would break `applySuggestion`, and `validateForm` is its own dead end. `applyTemplate` and the form's save of the check through `formTaskId` stay.

What still needs a look: whether anything references `applySuggestion`, `dismissSuggestion` or `validateForm`, such as a screen button or a registration of the validator. Also whether the state's `suggestion` field, `SuggestedTaskParams`, the `tg_chat_required` string and the `TelegramUrlUtils` import become orphaned. Finally, whether any test targets `withSuggested`; such tests go with it. A check should pin down that the project compiles and that template application and the chat-rule save behave as before.